The room info dialog in the chat room is wired to the view models as if their progress signal were a "reject" outcome, and it calls room helpers under names that do not match what the view models actually offer. In practice the room's loading indicator is not driven the way it should be while a join or leave request is in flight, and the dialog's intent is hard to read. I want this dialog, and the sibling room dialogs that copy the same pattern, to show the room's progress indicator while a request runs and dismiss it afterwards. Owner detection, room refresh, and join/leave should keep behaving as they do now.

Today ChatRoomInfoDialog observes `infoViewModel.rejectResult` and forwards a value of 1 to `roomViewModel.onRejectSucceeded()` and anything else to `onRejectFailed()`. The comment describes it as a success/failure result. But the signal that matters is the info view model's progress state, and ChatRoomManagerMenuDialog already treats the same kind of value as "1 shows the progress dialog, anything else dismisses it" through `showDialog()` and `dismissDialog()`. The info dialog and its siblings (member list, gift, request list) invented their own meanings ("reject", "switch on/off", "pending request") for what is probably the same progress LiveData. That drift is the real problem, and it probably also means these dialogs no longer line up with the view model API.

I'll observe `getProgressDialogLiveData()` directly and map 1 to `roomViewModel.showDialog()` and every other value to `dismissDialog()`. That copies the pattern the manager menu dialog already uses. I won't give each dialog its own callbacks on the room view model, because that is exactly how they diverged. While I'm here I'll align the other calls with the extension names the room view model exposes. `isSelfRoom` becomes `isRoomOwner`. It still only drives whether the follow icon and submit button are hidden. `loadRoomData` becomes `refreshRoomInfo`, still called last so the already-registered observers receive the first results. In `onSubmitClick`, `leaveRoom`/`joinRoom` on the info view model become `leaveMember`/`join`. The pending guard and the manager-versus-everyone-else branching stay exactly as they are.

On edge cases, `it == 1` is false for null, so a null emission dismisses rather than shows. That matches the gift dialog, which checks null explicitly, and the request list, whose comment says null clears the mark. The same rewrite has to land in the member list, gift and request list dialogs. LeaveRoomDialog also needs `getRoomUserContainer`. ChatRoomUserInfoDialog probably needs a non-null id for `setTargetId`. I should still check that every remaining caller of the old room helpers is updated.

A test should pin down three things. A progress value of 1 calls `showDialog`, while 0, other integers and null call `dismissDialog`. An owner gets the follow icon and submit button hidden. A submit click does nothing while pending, routes a manager to `leaveMember`, and routes anyone else to `join` with the room id as a string.